The diff callback for the related-items list no longer compiles. Related items now carry their stable id as a primitive long, so the item-identity comparison has to change. The fallback change-payload call also uses a base-class method name that does not resolve. Both need fixing so diffing works again.

In areItemsTheSame, kind 1 compares two RelatedItem ids with equals(). RelatedItem now declares id as a primitive long, and calling equals() on a primitive does not compile. The right comparison is plain ==. It compares values directly with no boxing and no null case, because a primitive id always has a value. Boxing to Long just to keep equals() would add allocation for no gain. Kind 0 still compares EpisodeItem ids with equals(). I am leaving it alone because I have not confirmed what type that id has. The kind-2 branch keeps its swapped position order.

In getChangePayload, kind 1 still returns PlaybackListener.PAYLOAD_REFRESH. The default branch calls super.i(...), which probably does not resolve against DiffUtil.Callback. It should delegate to super.getChangePayload(...) instead, which returns null by default. A test should check three things. Two related items with the same long id count as the same item. Different ids do not. Unhandled kinds get the default null payload.